Picking, taking and cropping photos is fragile. On newer Android the gallery often gives no file path for a picked image, and the pick then crashes instead of returning a picture. A ".jpeg" file is needlessly re-encoded. An image that can't be decoded crashes the conversion. A cancelled camera capture still reports a photo to Unity. A crop whose source can't be copied fails instead of stopping quietly. Streams are left open when something throws. Picking should work whether or not a path is listed. Every failure or cancel should send Unity nothing rather than crash or send a bad path.

The gallery callback in PickPhoto queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString with no checks, and lowercases the result. That chain only holds when the provider returns a cursor, the cursor has a row, and the data column holds a path. On newer Android the column is often empty, so picPath comes back null and the toLowerCase call throws. A null cursor fails even earlier. I want to guard each step: check for a cursor, check moveToFirst, and always close the cursor. Any of these can leave picPath null.

When there is no path I still want the picture. The class already has uriToFileApiQ, which copies a content URI into the app's pictures directory. It names the copy with an extension taken from the MIME type. So I reuse it as the fallback. I prefer that to building a second reader for the stream, because conversion then keeps working on a plain file path. If the copy also fails, uriToFileApiQ returns null and I return without sending anything. The extension check has a typo: it tests ".jpge", so real ".jpeg" files get converted for no reason. I'll correct it to ".jpeg".

convertToJpg currently assumes the decode works. BitmapFactory.decodeStream returns null for data it can't read, and compress on that null throws. The input stream is never closed, and the output stream leaks if compress throws. I'll open both streams in a try-with-resources, so both close on every path. I'll also check the bitmap for null and have the method return a boolean, true only after a successful compress and flush. The caller then returns early on false. The target is the shared temp.jpg, so a failed conversion would otherwise report a stale or partial file. Sending nothing is the honest result.

The TakePhoto callback sends "PickPhoto|" plus the path whatever resultCode says. A user who backs out of the camera therefore hands Unity a path to a file that may not exist, or that still holds the last shot. I'll send only on Activity.RESULT_OK. In CropPhoto, the branch that copies the source through uriToFileApiQ passes the result straight to FileProvider.getUriForFile. A null copy would fail there, so I'll return before opening the cropper. Inside uriToFileApiQ, the content branch closes its streams only after a successful copy. I'll put the input and output streams in try-with-resources so an IOException no longer leaks them. The method's existing catch still logs the error and leaves file null.

One edge I am not fully covering is a provider with no data column at all. getColumnIndex would give -1 there, and getString's behaviour on that is up to the cursor. The common case is a present column holding null, which now falls through to the copy. A MIME type with no known extension gives an odd extension on the copy. That copy is not named .jpg, so it is still passed through conversion, which decodes by content anyway.

Tests should pin several things down. With the gallery provider's path set to null, a picked PNG must be copied through the provider's openFile, converted, and reported as temp.jpg starting with the JPEG marker byte. For that to work, the test provider needs to serve the file and report an image MIME type. Cancelling a pick or a capture must send no message. A ".jpeg" path should be passed through unconverted, and undecodable input should send nothing.